The cleanup and sync code types its subscribers as the single-letter `h2.n`, while newer sync tasks written against rx.Single pass an `rx.SingleSubscriber`. Because of this split, `SyncStateSaveAction` needs duplicate constructors, and the casts are hard to read. Every clean task, including clearing club plan definitions, should take the same subscriber type.

Right now `CleanClubPlanDefinitionsTask.call` deletes every row from `DatabaseTables.TABLE_NAME` through a count task. It then builds a `CacheClearAction` by casting the incoming object to `h2.n`. `SyncStateSaveAction` already has a second constructor that takes `rx.SingleSubscriber`, which exists only so that rx-based sync tasks can hand over their subscriber. Keeping two subscriber types means every action class carries overloads, or callers cast to whichever type happens to fit. I'd rather move the whole cleanup path to `rx.SingleSubscriber` and delete the overload than add more of them.

In this file that means changing the import and the cast in the `CacheClearAction` call. `CacheClearAction`, the other clean tasks, `ActivityDefinitionsCleanup`, `CountTask.deliver`, and `ClearUserPreferences` need the same switch. Where they use the call `a(...)`, it becomes `onSuccess(...)`. `TimedAction` probably also has to accept `SingleSubscriber`. That still needs a look, as does whatever actually passes `o` into `call`, because the cast fails at runtime if it still hands over an `h2.n`. A test should run this task and check that the subscriber receives a success result.